The tab views are full of bare literals with no stated meaning. Tab flags are hard-coded as 3, 4 and 5. Preference keys such as "DISCO_THRESHOLD", "custommode", "music_colors" and "mp3" are typed out at every read and write. A handler message code is written as 1000, and colors appear as raw ARGB hex. A typo in any one of these copies would quietly break persistence or message routing. I want each of these values to have a single named definition, with every use referring to it, so readers can tell what a value means. Behaviour and stored data must stay exactly as they are.

Today SubTabDisco sets its tab flag to 5 in onSetTabFlag. Its handler reacts to msg.what 1000, and it stores the threshold under the string "DISCO_THRESHOLD" in two places: the restore in setup and the save on ACTION_UP. It also seeds rColor with 0xffff0000. The other tabs do the same kind of thing. SubTabMusic uses flag 3 and repeats "music_colors" and "mp3" across several reads and writes. SubTabCustom uses flag 4. SubTabCustom and CustomModeView both spell "custommode", and they must agree exactly or a deleted mode would reappear.

The cause is duplication rather than a bug. Nothing ties these literals together, so the compiler cannot catch a typo. I'll gather the preference keys into a CommonConstant class and use its KEY_ names. The tab flags become named constants such as TAB_DISCO, TAB_MUSIC and TAB_CUSTOM, which probably belong on SubTabView because the subclasses use them unqualified. The disco message code becomes Parameter.MSG_DISCO_VALUE, which sits next to RecordThread's parameters, since the sender and receiver have to share it. Raw colors switch to android.graphics.Color constants, since Color.RED is exactly 0xffff0000 and the music palette maps one-to-one onto CYAN, GREEN, YELLOW, RED, MAGENTA and BLUE. I'm not moving to an enum for tab flags, because tabFlag is an int field that other code probably compares against. Keeping ints avoids touching every consumer.

The main edge case is that each key constant must hold the identical string it replaces. If it doesn't, existing users lose their saved threshold, custom modes, music colors and mp3 list. The message constant must still equal 1000, or RecordThread has to be switched to it at the same time. I still need to check whether RecordThread sends a literal 1000. The tab flag values must stay 3, 4 and 5 wherever they are matched, including the Disco value. In SubTabCustom, the -1 and -2 layout parameters become the named MATCH_PARENT and WRAP_CONTENT.

A test should check that each KEY_ constant equals the old string and that the tab constants equal 3, 4 and 5. It should also confirm that a threshold saved under the old key is still restored into senDiso, and that a value posted from the record thread still reaches the disco handler.